A player with a boosted XP multiplier cannot lose experience. When something takes XP away, the change comes out as 0 instead of the negative amount. Only XP gains should be multiplied; removals should go through unchanged, exactly as for an unboosted player.

Today `onXpChange` applies the multiplier to any `XpChange` whenever the `XP_MULTIPLIER` attribute is present and not 1.0, whatever the sign of the amount. The existing test pins the result: a boosted player's -4 change comes out as 0, while an unboosted player's -4 stays -4. So anything that deducts XP silently does nothing for boosted players. The cause is that negative amounts go through the multiply, round and clamp path at all. Adjusting the rounding would not help, because the multiplier is meant as a bonus on gains.

The simplest fix is to add `event.getAmount() > 0` to the guard, so zero and negative amounts pass through untouched. Gains keep the current round-to-nearest behaviour, so 10 still gives 15 and 1 still gives 2. I'll rename the test to say that gains are multiplied and rounded while removals stay. It should expect -4 for both the boosted and the unboosted player, and keep both gain cases.